The video player's local streaming proxies currently depend on two separate embedded HTTP server libraries: one serves encrypted local files and one proxies remote URLs. We want both paths to run on one common server library, so there is a single dependency to maintain and both players share the same server API. Playback through the local proxy must keep working unchanged.

Right now YYVideoMediaPlayerView holds its proxy as a LocalHttpServer from embedded.http.server. createProxy builds a VideoEncryptUtils.VideoStreamServer on proxyPort, post-incrementing it. On IOException it tries the next port, and the player is then pointed at http://localhost plus proxyServer.getPort(). YYPlayerView does the same kind of thing through server.http.core.HttpServer. VideoStreamServer is moving to extend NanoHTTPD, so the field type, the return type of createProxy and the import here all have to become NanoHTTPD. I am typing against the base class and not VideoStreamServer so this view matches YYPlayerView, which also holds a plain NanoHTTPD.

NanoHTTPD has no getPort(); the bound port comes from getListeningPort(), so the URL construction must use that. It is worth checking that getListeningPort reports the real bound port only once the server is started. If VideoStreamServer's constructor does not start it, the URL could carry a wrong port. The stop/cleanup call before proxyServer is set to null also needs a look to confirm NanoHTTPD offers the same method. A test should confirm the played URL uses the port the server actually listens on, including after a retry moves past 8080.